The search button in the route planner hands the start point, the end point and the nearby charging stations as waypoints to the T map app. It does this through calls whose names say nothing, like `e()`, `a()`, `b()` and `d()`. It is hard to tell which value is latitude and which is longitude. The calls should say what they do, so route handoff can be maintained and checked for correct coordinate order.

Today `SearchButtonListener.onClick` checks `mTMapTApi.e()` to decide whether T map is installed. It then fills `rStX`/`rStY` and `rGoX`/`rGoY` from `startPoint?.b()` and `a()` and `endPoint?.b()` and `a()`, and calls `mTMapTApi.d(param)`. Only the `rStX`/`rStY` and `rGoX`/`rGoY` keys show that `b()` is meant as longitude and `a()` as latitude. One swap here would send the navigation app the wrong coordinates without any error. The same unclear calls appear across the route planner code. Other listeners also use `a()`/`b()` on points and single-letter calls on the map view, so those should get the same renaming to keep everything consistent.

I'll switch to the descriptive names: `isTmapApplicationInstalled()`, `getLon()`/`getLat()` and `invokeRoute(param)`. X stays longitude and Y stays latitude, so behaviour does not change. The waypoint loop, the progress handling and the not-installed branch stay as they are. When a point is null the safe calls still give the string "null", which is unchanged. A test should check that `rStX`/`rGoX` carry longitude, `rStY`/`rGoY` carry latitude, and that the route is invoked only when T map is installed.